The QA favorites card breaks once the shared post layouts use their new view ids. The user info header and the image or video container are now named differently, so this holder no longer builds. It should keep working as before on the renamed views: the author header, the timestamp and the "帖子收藏" reporting, and the media area appearing or hiding for each item.

HolderMyFavoriteQA binds the author header through binding.userInfo. It toggles the media block through binding.communityImage.communityPostContentImageRoot: visible with the play icon when videosCount > 0, visible without the icon when there are images, and gone otherwise. The included layouts probably now expose these views as communityPostCommentUserInfo and contentLayout. The strategy, normal post and QA summary holders move to the same names, so I point this holder at them too. Keeping old ids only here would split the shared layout. No behaviour change is intended. The bindData arguments stay the same, including StatusCodes.CODE_3132, the game name, the sequence and the "帖子收藏" page name, and so do the scale type and visibility rules.

The recycling edge case matters. The image-only branch explicitly hides the play icon, and the empty branch hides both the container and the icon. Every branch therefore has to write the renamed container, or a reused row keeps an earlier item's media. The other favorites holders still need a check for any leftover old ids. A test should bind a video item, then an image item, then an empty one to the same holder. It should assert the container and play icon visibility each time, and confirm the header receives the expected page name and status code.